Calling equals or hashCode on GetVipCardMessage, and on the other API message classes with lateinit response fields, throws UninitializedPropertyAccessException until updateWithJson has filled the response. This breaks comparing, hashing or putting request-only messages in sets and maps. These calls should work before a response exists.

Right now GetVipCardMessage.equals compares vipInfo directly, and hashCode mixes in vipInfo.hashCode(). Because vipInfo is lateinit, both calls throw until updateWithJson has set it. The KDoc above hashCode even warns that a parsed response is needed. The same pattern sits in GetFaqListMessage, GetStaticContentMessage, GetUserMessage, GetConfigMessage, ReleasePromoCodeMessage and the bite/QA messages, so I'm fixing all of them the same way. I could make the fields nullable, but that changes their public type and every caller that reads them. Guarding with this::field.isInitialized keeps the API as it is.

In equals, two messages match on that field only if both are uninitialized, or both are initialized and equal. One set and one unset counts as unequal. In hashCode, an unset field adds 0, which stays consistent with equals. The outdated comments saying these calls throw have to go. A test should cover equals and hashCode on fresh instances, the mixed set/unset case, and equality once both are parsed.